In the blur editor, tapping the Text button while an interstitial ad is loaded shows a blocking ad dialog and waits about three seconds. If the ad is no longer loaded when the delay ends, nothing else happens. The dialog stays on screen, the text editor never opens, and the user is stuck. The wanted behaviour is that the blocking dialog always goes away after the delay, and the text editor always opens. It opens after the ad is dismissed, or at once if the ad was lost in the meantime.

In the R.id.text branch of Blur_EditActivity's click handler, the editor opens at once when there is no loaded interstitialAd. Otherwise showAdDialog() runs and a Handler posts a Runnable for 3000 ms. That Runnable checks the ad again. If it is still loaded, it sets a listener (which probably opens Blur_EditTextActivity on dismiss), dismisses adAlertDialog and calls interstitialAd.show(). Nothing handles the case where the ad is no longer loaded. That is the only path that dismisses the dialog, so an ad that expires or is destroyed during the wait leaves a modal dialog up and the editor unreachable.

The fix is an else branch in that same Runnable. It dismisses adAlertDialog and starts Blur_EditTextActivity with request code 104, the same code the no-ad path uses, so onActivityResult handles both paths alike. I could instead dismiss the dialog once before the check, but that would change the order in the ad-loaded path. Keeping the existing branch as is and adding the missing case is the smaller change. I also want to update the comments at the click site and above postDelayed so they no longer say the editor opens only after the interstitial is dismissed.

The existing test for a loaded ad becomes a loop over two cases: the ad stays loaded, or it expires. For expiry, the test reaches the private interstitialAd through ReflectionHelpers and calls destroy() after the click and before the looper idles for three seconds. In both cases it should confirm that nothing has started before the delay, and that afterwards ShadowDialog.getLatestDialog() is not showing. It should also confirm that the next started activity is Blur_EditTextActivity. This assumes destroy() makes isAdLoaded() return false under the test fill setting, which still needs checking.